The transfer perspective places its control view and data folder against the editor area using a hand-typed id string. The string looks like a typo and is easy to break when copied. The layout should refer to the editor area by the platform's own name, with the arrangement unchanged.

Right now the perspective factory sets a fixed layout. It docks the control view at TOP with ratio 0.2 and creates the "data" folder at TOP with ratio 0.6, and both are positioned relative to the literal "org.eclipse.ui.editorss". The "file" folder then goes RIGHT of "data" at 0.5. That trailing "ss" reads like a mistake, and a reviewer could easily "fix" it to "editors" and silently break placement. Every part depends on that reference, so a wrong value means the parts are not placed where intended.

I'll pass IPageLayout.ID_EDITOR_AREA for both references instead. As far as I know, that constant holds the same string, so behaviour stays identical. I prefer it to a private constant in this class because the platform already owns the name. The "file" folder still refers to "data", so it needs no change. The debug perspective repeats the same pattern, including its bottom "debug" folder, and should get the same treatment. To check this, open each perspective and confirm the control view, data, file and debug folders land where they did before.